The theme store screen has fallen out of step with the code around it and no longer builds. The analytics helper now offers only one event call. The purchase callback reports success under a different method name. A theme detail's id is now an int. The shortcut setup screen names its theme-apply intent differently. On top of that, new screens such as the companion-app list and the dialogs need the store's existing actions: set a custom icon from an image, save a companion wallpaper, load a theme by id, check purchases, and prepare a theme for applying. These actions are all private today. The store should build again and share these actions, without changing what users see.

Right now ThemeStoreActivity calls things that no longer exist in that form. After an in-app purchase, onActivityResult hands the purchased data to purchaseCallback.onPurchased. For request 1021 with result -1 it records the premium purchase through AnalyticsTracker.trackAction. Elsewhere it builds the theme-apply intent through MultiShortcutSetupActivity.newIconPackIntent. In prepareThemeApply it puts the long themeId straight into ThemeDetail.id. The shared pieces have moved on. MultiShortcutSetupActivity already switches its own calls from trackEventWithLabel to a single trackEvent, so I probably need to use trackEvent everywhere. The callback's success method is onSuccess, and ThemeDetail.id is an int, so each of these call sites has to follow.

The second need is visibility. Several helpers are private, but the new screens depend on them. CocoPPaListActivity either sets an icon or wallpaper directly or hands images back. MultiShortcutSetupActivity is a subclass. Other helpers in the package tie the store to the launcher. The icon-download helper, the image loader that saves a companion wallpaper, the method that copies wall0.png and starts the theme load, queryPurchases and prepareThemeApply all need to be reachable. I am renaming three of them as I widen them. The old names described the mechanics, and callers care about intent, so downloadIcon becomes customIcon, loadImage becomes saveCocoppaWallpaper, and applyWallpaper becomes startLoadThemeFromId. I make customIcon and saveCocoppaWallpaper public. The rest I make package-private, because only classes in the store package should reach them. That keeps the surface smaller than making everything public. I also add a few fields other classes can read or set: currentTitle starting as an empty string, a hasPendingAction flag, and a named BILLING_RESULT_OK constant of 0, so callers do not repeat a bare number.

The other way would be to copy these bodies into each new screen. They touch the image loader, progress dialogs, file copies and the thread that loads a theme. A copy would drift from the store's version, so I share one implementation.

Some details need care. Casting themeId to int in prepareThemeApply narrows the value. If any store id is beyond the int range it would be cut short. I should check what ids the server hands out and how ThemeDetail.id is used in the detail flow before I rely on the cast. The type-0 branch must still send the selected theme as JSON, or an empty string when selectedTheme is null. Only the factory name changes, and I need to check that newApplyThemeIntent takes the same three arguments. In the 1021 branch, the premium flag, the finish() call and setResult(-1) stay where they are. Only the tracking call changes.

Other code has to agree with this. Every implementation of the purchase callback must provide onSuccess. Every remaining trackAction or trackEventWithLabel caller has to move to trackEvent. Every caller of the old private names, which probably exists only inside this class, has to use the new ones. I still need to search the project for these to be sure.

Testing starts with the project compiling. Beyond that, a test should check four things. A completed purchase reaches the callback's onSuccess with the parsed data. The premium result path sets premium and records the "Premium User"/"buy" event. The type-0 apply starts the intent from newApplyThemeIntent with the theme's JSON. prepareThemeApply, given a theme with no cached wallpaper, opens the detail with mode 4 and the right id.